The move-goal selection screen cannot react when move-goal data is missing. The state holder carries that event, but it is private, so the screen has no way to observe it and show the user feedback. The screen needs to be able to read it.

ZgIlluminateMoveGoalSelectionStateHolder is a data class that bundles the screen's flows and callbacks. uiState and goalSelectedEvent are public. missingMoveGoalDataEvent is a private constructor property, and the KDoc even says nothing outside the holder can read it. So whoever builds the holder can hand in the flow, but the composable that receives the holder cannot collect it. The missing-data case is silently dropped. The simplest fix is to make the property public like its siblings, and to drop the KDoc sentence that describes it as private. I prefer that to adding a callback or folding the event into uiState, because goalSelectedEvent already follows the one-shot event-flow pattern and the screen probably consumes it the same way.

The screen code that takes the holder still needs a look. It has to collect missingMoveGoalDataEvent, handle it once, and show whatever the missing-data UI should be. Events that have already been handled must not fire again on recomposition. A test should check that emitting the event through the holder reaches the screen, and that a null or consumed event shows nothing.